The generated view injectors look up views through the ButterKnife Finder in inconsistent ways. Some call a method named just "a", others call "findById", and it is unclear whether either matches the Finder API the project builds against. Every injector should use the same documented lookup, one that returns null when a view is absent. Binding behaviour must not change: required views still fail with the same IllegalStateException messages, and click listeners are still attached. This matters because injector calls that don't match the API break the build or binding for every screen that uses them.

For each field, CheckMainActivity$$ViewInjector.inject calls finder.a(source, id), checks for null, and throws an IllegalStateException naming the id and field. It then casts the view into target fields such as action2Button, userCard, action1Button and the user_name field, and attaches the $1 and $2 click listeners to the submit and camera views. I can't tell what the name "a" is meant to be. Other injectors call findById for the same job, so the same lookup goes by two different names. I want every injector to call findOptionalView, which is ButterKnife's Finder lookup that returns null instead of throwing.

ButterKnife also has a required-view lookup, which throws on its own. I prefer the optional lookup here because each injector already has its own null check with a specific message, including the "field ... and method ..." wording for submit and carmera. Switching to the optional lookup keeps those checks and messages exactly as they are. The only thing that changes is which Finder method does the lookup. The casts, the order of the lookups and the listener wiring all stay the same.

This same edit applies to every $$ViewInjector and ViewHolder injector in the project, whether it currently uses "a" or "findById". That includes the ones that use R.id constants instead of literal ids. I still need to search for any remaining callers of the old names, and I should check that the Finder version on the classpath really provides findOptionalView with a (source, id) signature. A test should check two things. First, with a complete layout, every field is bound and clicking submit or camera reaches the target. Second, with a layout missing one of the ids, inject throws IllegalStateException with the unchanged message.